In the HiCar camera album list, a file downloaded during the current session shows up twice. The list needs to show each file only once while keeping its order and date sections. Users should not see phantom duplicates, and the counts per date should stay correct.

doSection is synchronized and takes the source list from the loading tasks. It reverses that list, clears sectionMap and assigns sections. It never checks for repeats. A file downloaded in this session reaches the list twice, once from the downloaded maps and once from the store, so it gets two rows and may be counted twice in its date section. I remove duplicates at the start of doSection, because every source passes through that one point. I copy the list through a LinkedHashSet, which keeps the first occurrence and the original order, and then write the result back into the same list. I rewrite the list in place rather than returning a new one because callers probably keep using the list they passed in.

This depends on VBaseFile equals and hashCode matching two entries for the same file. That still needs checking. If it compares by identity, nothing is removed. Keeping the first occurrence is fine, because reverse runs after the dedup. A test should download a camera file and then confirm it appears once in the list and in its section.